The background threads and screens talk through Android Handler messages. They mark outcomes with bare integer what-codes: 0 for success, 1 for failure, 2 for a network error, plus others such as 4, 5, 6 and 10. The meaning of each number lives only in the heads of whoever wrote the code, so sender and receiver can drift apart unnoticed. The codes should have one shared, named definition that every thread and screen uses.

In the reservation thread, a server state of "0" makes run() post what 0 with the success text. Any other state posts 1 with the retry text. An exception posts an empty message with 2. Activities like UserInfoAct switch on those same literals and also queue 4 and 6 to themselves. InvoiceAct receives a 10. Because nothing ties the numbers together, a typo or a clash between a thread and its activity would compile fine and fail quietly. I'll replace the literals with static-imported constants from a single HandlerConstant class: RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR here. The constants must be compile-time ints so they still work as switch case labels. An enum would break Message.what and the switch statements, so it doesn't fit.

The values have to stay exactly 0, 1, 2 and so on. Otherwise any receiver I miss would misread messages. So every sender and every handler's switch has to move together: the other threads, UserInfoAct, InvoiceAct, DriInfoAct, DriListInfoAct and LoginInDialog. Behaviour should not change. A test should pin each constant's value, and check that a "0" state, a non-"0" state and an exception reach the handler with the same what and obj as before.